The factory methods on ImageQuestionFragment take a third parameter named `param3`. The name says nothing, even though the value is stored under "survey_tsync_id". Callers and readers have to open the method body to learn what to pass. Both overloads should name that parameter for what it is, the survey's tsync id. Argument keys and behaviour must stay as they are.

Both `newInstance` overloads, the three-argument one and the one that also takes `isEditable`, accept a `String param3`. They put it into the arguments Bundle under "survey_tsync_id", next to "question_id" and "total_questions". The generic name looks like placeholder naming that was never cleaned up. The key shows what the value actually is. I'm renaming the parameter to `surveyTSyncId` in both overloads, so the signature documents itself and matches the Bundle key. I'm also updating the single use of the parameter in each body.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. The Bundle keys stay the same. The behaviour of the "editable" flag stays the same too: it is set only by the four-argument overload, and the doc comment says onCreate treats it as true when unset. I'm not touching the Bundle key or reworking the overloads, since that would risk breaking whatever reads "survey_tsync_id" later. No new test is needed. Existing tests that build the fragment and read back "survey_tsync_id" should still pass unchanged.